Across the news UI, visibility is set with bare integers like 4, 0 and 8, and comments are needed just to say what they mean. This is hard to read and easy to get wrong. Calls should say plainly whether a view is visible, invisible or gone.

In ImageBottomHideAnimationListener, onAnimationEnd passes 4 to setVisibility on activity.mLayContent and activity.mLayBottom, with a comment explaining that 4 is View.INVISIBLE. The same habit of raw 0, 4 and 8 runs through the sibling animation listeners, the message adapter view holders and several other classes. The numbers work, but a reader has to trust the comment or remember Android's values. A typo such as 8 for 4 would quietly switch INVISIBLE to GONE and collapse the layout.

Here I import android.view.View and use View.INVISIBLE for both calls. I keep the part of the comment that explains intent, that the views keep their space but disappear, and drop the numeric gloss, which is now redundant. Behaviour must not change, because the constants equal the old values. Where the file already imports View I use it directly. Elsewhere I either add the import or fully qualify android.view.View. A test only needs to confirm that both layouts end up INVISIBLE, not GONE, once the hide animation ends.